Several names in the app's activities and fragments are vague or misspelled, which makes the code harder to read and maintain. In the reminder screen, the private helpers that arm and cancel the daily reminder alarm have placeholder-style names that don't say what they do. Elsewhere, the reminder row in the first panel is held in a field named as if it were a relax timer, `onCreate` parameters use a terse abbreviation, and the download code has misspelled local variables. The code should read clearly, with no change in behaviour.

In the reminder activity, the toggle listener and the time-picker callback both call `setAlarmThing(hour, minute)`, which arms the daily alarm. Turning the reminder off calls `endAlarmThing()`, which calls `alarmManager.cancel(pendingIntent)`. The names end in "Thing" and say nothing about what the methods do, and the Javadoc on the cancel helper repeats the vague name. The only problem is naming. The logic is correct as far as this rename goes, so I am renaming and not restructuring.

I'm choosing `setAlarm` and `cancelAlarm` because they mirror what the code does with `AlarmManager` and pair naturally as arm and cancel. Both methods are private, so every caller is in this class: the two call sites of the setter, the one call of the canceller, and the comment that cross-references the setter. I need to update all of them together so nothing is left pointing at the old names. I am leaving the method bodies, the preferences keys, and the next-occurrence time calculation as they are.

The same cleanup touches other files. In `Panel1Fragment`, the field is called `relaxTimer`, but it is bound to `R.id.reminder`, so I rename it to `reminder`. I also rename the `bdl` parameters to `savedInstanceState` in `ProgramInfoActivity` and `PlayerActivity`. In the download task, `conection` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`, including where the progress percentage divides by it. No test needs new assertions. Success means the project compiles and that toggling the reminder and picking a time still arm and cancel the alarm as before.